MemberLookup still takes its access token from SdkSession, while the members, summary and events modules now take it from StellarSdk. Member lookups should use that same source. Otherwise a member refresh may send a token that differs from every other request, or fails to compile.

MemberLookup extends StellarMembers. Its refresh builds a cache key from "/api/members" and the member id, and clears cached responses for that key. It then calls controller.requestMember and passes the token from SdkSession.getAccessToken(). The new StellarMembers, StellarSummary and event modules, and ProfileLookup, all read the token from StellarSdk.getAccessToken() in com.prinevel.corekit.sdk. If MemberLookup stays on SdkSession, it has a second source of truth for the token. It also breaks outright if SdkSession is going away, which I should check.

The fix is only to switch the import and the single call site to StellarSdk.getAccessToken(). The cache-key logic, the removeResponsesFromCache call and requestMember's signature stay as they are. I am not adding a wrapper or keeping both classes, because the sibling lookups already use StellarSdk directly. I still need to search the project for any other SdkSession references. A test should check that after SDK initialization, the member refresh sends the token StellarSdk reports.